In the home items binding, the field holding the item click listener is named `adapter`, and the constructor comment calls it "the adapter passed to setItems". It is not a RecyclerView adapter, only the listener that routes item clicks to onItemClicked. The name misleads readers, so the field and comment should describe what the object really is.

Right now the binding creates an ItemListenerImpl with `this` and the id 1 and keeps it in a public final field called `adapter`. executeBindings then hands it to ViewBindings.setItems next to the RecyclerView, the item list and R.layout.fragment_home_item. The constructor comment says selections come back through onItemClicked, so the object is clearly an ItemClickListener. Calling it "adapter" in a class that also deals with a RecyclerView suggests it is the RecyclerView's adapter, and that is wrong. I'm renaming the field to `itemClickListener` to match its type and fixing the comment to say "listener". I'd rather rename than just add a clarifying comment, because the name is what readers see at each use.

Behaviour stays the same: it is still built once in the constructor and passed in the same argument position to setItems. The field is public, so I still need to search the project for other references to `adapter` on this binding and update them. No test should be needed beyond compiling; existing click-handling tests should pass unchanged.